The helper that gathers every visible text from a screen lives only inside the club screens test, so other screen tests such as the new announcement ones cannot reuse it. It also reports texts sitting inside hidden containers, which makes hidden sections look shown.

Today `texts` in ClubScreensTest walks the view tree. It only checks visibility on a TextView itself. A ViewGroup that is GONE or INVISIBLE still has its children visited, so visible TextViews inside a hidden section get counted. The announcement location screen toggles whole sections, such as the dressing room, field and location layouts, between VISIBLE and GONE. With the current walk, assertions on what that screen shows could probably pass or fail for the wrong reason.

I'm moving the walk into the shared `ScreenHost` so every screen test uses one version. The check moves to the top: any view that is not VISIBLE ends the walk for that subtree. I keep the club test's `texts` as a thin delegate so its callers don't change, and drop its now-unused imports. The club assertions still need a look in case they counted text inside hidden groups. The new announcement tests pin down the shown venue, field, dressing room and info texts.